The pager-loading code has misleading names. PagerAddViewTask takes its owning PagerLoadTask as a parameter called "feature" and stores the ViewPagerAdapter in a field called "pager", under the parameter name "readPagerAdapter". A reader can mistake the adapter for the ViewPager itself. The names should say what the objects are, and behaviour must not change.

PagerAddViewTask adds a new list page when the fetched records are non-empty. It wires the click listener to that batch, adds the page to views and calls notifyDataSetChanged on the ViewPagerAdapter. In every case it then clears owner.owner.loading. The owner parameter is named "feature" and the adapter is stored as "pager", even though its type is ViewPagerAdapter. That makes "pager.notifyDataSetChanged()" read as if it acted on the ViewPager. I will rename the constructor parameter to task, and the parameter and field to adapter, so it reads adapter.notifyDataSetChanged(). The owner field keeps its name, because outside code reaches through owner.owner.

PagerLoadTask passes its adapter into this constructor, and it has the same "feature"/"readPagerAdapter"/"pager" naming. I will rename its parameter to listener and its field to adapter in the same pass, so the two classes match. The constructor is positional, so callers need no other change. This is a pure rename. The test that matters is that pages still append when a batch has records, and loading still resets when a batch comes back empty.